The side-menu test suite has drifted from the style of the other screen tests and is noisier than it needs to be. It lists every activity import one by one. It calls the fresh-app step through its class name. It builds a separate intent variable for the dua detail screen and sets a sync ID that the menu check never uses. The test name reads awkwardly. I want it trimmed to match its siblings: shorter, with less setup noise, and checking exactly the same thing on every screen. That is, the more/menu button opens its items, each item opens its screen, back closes it, and touches reach the screen underneath.

Right now the fixture resets the app by calling Steps.freshApp(), and the class imports ten activity classes from the activities package one at a time. The single test opens MainActivity, MevizaActivity, AltinOgutlerActivity, PlaylistActivity, DualarVirdler, SesliKitaplarActivity and DuaDetayActivity, and passes each to check() with the id of its "more" control, or 0 for the main screen. Before that, it builds a Dualar with a sync ID of 1 and the title "Dua", and puts it in a local duaIntent under the extra "duaContent". check() then opens the more menu and taps "Ayarlar" and "İletişim", asserting which activity starts each time. After that it lays a probe view over the content and asserts that a tap delivers two touch events.

None of this is wrong. It is just heavier than the sibling tests, which are being cut down the same way. Those tests call freshApp() unqualified and rely on a static import of Steps.*. I switch to a wildcard import of the activities package and call freshApp() directly. For that to compile, freshApp has to be reachable without qualification, either through a static import in this file or through AppTest. I still need to confirm which one applies here. The other suites get it from the static import.

The dua setup is the main judgement call. The menu check only needs DuaDetayActivity to come up with some "duaContent" extra, and the sync ID plays no part in any assertion here. So I drop setSyncID and keep only the title. I also build the intent inline at the one place it is used, instead of in a separate variable. The risk is that DuaDetayActivity reads the sync ID while it starts, for example to look something up. A default of zero would probably be harmless, but I should check that code before relying on it. I keep the Dualar object itself, because the activity probably expects the extra to be present.

The probe layout params become -1, -1 instead of the spelled-out ViewGroup.LayoutParams.MATCH_PARENT. The value is the same, since MATCH_PARENT is -1. I also rename the test so the name reads as a sentence: the more button opens it, back closes it. One stray blank line inside check() goes too. Apart from that blank line and the probe's layout params, the body of check(), including the "Ayarlar" and "İletişim" checks, stays as it is.

What the test must still pin down is unchanged. On each of the seven screens, the more control reveals both items. Each item starts SettingsActivity or ContactActivity. Afterwards "Ayarlar" is gone from the content. A tap on a full-screen probe produces exactly two touch actions. If the shorter setup stopped DuaDetayActivity from opening, that last check() call would fail, so the test itself guards the one simplification with any risk.